When any host connection is closed elsewhere in the workbench, the analyzer drops its own live connection, even if a different host was closed. Its host, user id and password should stay in place unless its own host is the one closing. Also, an interrupted credential lookup should not go ahead and connect.

Right now `disconnect(String hostId)` ignores its argument and always calls `ManageHostConnection.disconnect()`. Whatever connection is current gets torn down whenever the listener hears that any host went away. To decide whether a notice concerns us, I need to know which host we connected for. So I'll keep a static `connectedHostId`, set just before `ManageHostConnection.connect(hostDetails)`. In `disconnect` I only act when the incoming id equals it, then clear it, which also makes a repeated notice harmless. A null id never matches. I'd rather compare at this call site than ask `ManageHostConnection` what it holds, because this class is the only place that knows which host id it asked for.

The interrupted path is a second problem. When the credential lookup throws `InterruptedException`, the catch only prints the trace and falls through. The old user id and password stay in place, and the connect still runs if host details were found. I'll restore the interrupt flag and return, so no connect happens and `connectedHostId` isn't set. A test should connect as one user, report that some other host disconnected, and check that the hostname and user id are unchanged.